The Swing UI tests keep two identical copies of the reflective helper that reads a private field off a panel. One copy lives in InventoryRecordPanelsTest and one in DistributorInfoMgmtPanelTest. Two copies can drift apart, and each new test class that needs to reach into a panel's private fields is tempted to paste a third. DistributorInfoMgmtPanelTest already borrows other shared helpers from InventoryRecordPanelsTest, such as deleteAndConfirm and next. The field-reading helper should be shared the same way, so there is one definition and every test uses it.

Right now InventoryRecordPanelsTest declares `<T> T field(Object o, String name)` as an instance method. It looks up the declared field by name on the object's class, makes it accessible and returns the value with an unchecked cast. DistributorInfoMgmtPanelTest has a byte-for-byte copy of the same method. Both classes call it from inside lambdas passed to onEdt, for example `this.<JTextField>field(panel, "bankAccountTxFd")`. Those calls need the explicit type witness because the result is used directly as a receiver, so the type cannot be inferred from an assignment.

The duplication exists because the helper is an instance method, and another test class cannot reach it without an instance of InventoryRecordPanelsTest. The other shared helpers, deleteAndConfirm and next, are already pulled into DistributorInfoMgmtPanelTest through static imports from InventoryRecordPanelsTest. That means they are static there, so that class already serves as the shared helper home. The pattern is already in place. I make `field` static in InventoryRecordPanelsTest, delete the copy in DistributorInfoMgmtPanelTest, and add a static import of InventoryRecordPanelsTest.field next to the existing ones.

I could move the helper into DialogRunner, which already exports find, onEdt and waitFor. That would be a wider change, though, and it would put reflection over test-private fields into a runner class. Keeping it beside deleteAndConfirm and next matches how the code is already organized and touches the least.

One Java detail forces edits at the call sites. A call of the form `this.<T>field(...)` cannot compile in DistributorInfoMgmtPanelTest once its own copy is gone, and a static import does not allow a bare `<T>field(...)` either, because explicit type arguments need a qualifier. Every call with an explicit witness therefore becomes `InventoryRecordPanelsTest.<T>field(...)`. In InventoryRecordPanelsTest that covers the name, number, close and ok buttons, the distributor-product checkbox and text fields, and the keyword and refresh controls. In DistributorInfoMgmtPanelTest it covers the bankAccountTxFd and memoTxAr lookups. Calls without a witness, such as `field(panel, "continueBtn")` assigned to a typed local, keep working unchanged. In InventoryRecordPanelsTest they resolve to the now-static method. In the other class they resolve through the static import.

The behaviour itself does not change. The lookup is still by declared name on the runtime class only, so inherited fields are still not found, and the cast is still unchecked. Since the body stays identical and only the modifier and the qualifiers change, the tests should behave exactly as before. I also check that the method's visibility is package-private, so DistributorInfoMgmtPanelTest can see it. The static import already used for next and deleteAndConfirm suggests the two classes share a package, and the import path confirms it. Any other test class in that package that carries its own copy would probably benefit from the same clean-up, but I leave that for a separate look.

No new test is needed. The existing tests in both classes are the check: they must compile and still pass. The distributor update test in particular needs to set the bank account and memo through the shared helper and submit as it does now.